Several places open a detail screen through the "/base/title" route by passing the fragment's fully qualified name as a hard-coded string. Nothing ties that string to the real class, so a rename or move breaks navigation quietly at runtime. The fragment reference should be checked at compile time.

In SearchResultTypeAllFragment, tapping a feed item builds a "/base/title" route with title "牛人说详情". It puts "fragmentClass" as the literal "com.quaveza.chirpnews.business.content.ContentDetailFragment" and passes the item as "CONTENT_FEED". The title host probably loads the fragment by that name with reflection. Because of that, if the class is moved or renamed, the IDE won't update the string, the compiler won't complain, and the failure only appears when the user taps. The same pattern appears in other callers, such as MineFavoriteFragment, MomentActivity and ChildSearchFeedFragment, and those need the same treatment.

I'll import ContentDetailFragment and pass ContentDetailFragment::class.java.canonicalName. For a top-level class this gives exactly the same string as today, so what the host receives stays the same. It also becomes a real reference that follows refactors. A constant holding the string would only relocate the problem.

One edge case: canonicalName is nullable, for example on anonymous or local classes. withString takes a nullable String, so this compiles, and for a named top-level fragment the value is non-null. If the build shrinks class names, the canonical name of the kept class may change. The host should still resolve it, but that is worth confirming.

A test should check that tapping an item routes with fragmentClass equal to ContentDetailFragment's class name and with the same item under "CONTENT_FEED".